Across the app, toast messages pass their display duration as a bare literal 0 instead of the named Android constant. This is hard to read and easy to misread as "no duration." The request is that every toast spell out its short duration with the named constant. Behaviour should stay exactly the same: the same messages, shown for the same short time.

In ArticleResponseHandler, the favorite-success path shows "已收藏", and the error handler's cases 0, 1, 5 and default toast the incoming string. All of them call Toast.makeText with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the user sees no problem. The issue is readability: a reader has to know the framework's numbering to tell that 0 means "short" and not "none" or "long". Swapping in the named constant keeps the value the same and states the intent. I am not switching to LENGTH_LONG or adding a helper. That would change either behaviour or structure, and the goal here is only to clarify.

The same bare 0 shows up in many other callbacks and listeners, such as LawDetailCallback, LawListCallback, ShareCallback, QuizStartResponseHandler and BackgroundTask. Those need the same edit so the whole codebase is consistent. A grep for `makeText(` calls that end in `, 0)` should catch any that are left. No behaviour changes, so a test needs only to confirm that the toasts still appear with short duration.